The main screen no longer matches the rest of the project. Its view and colour bindings point at resource names that no longer exist, and a few library types and callbacks are referred to by short names that nothing resolves. The badge image on the canvas is sized from the icon-size setting instead of the badge-size setting. A picked badge is forgotten once the app restarts. In the icon menu, the gallery row does nothing. The screen should build and bind again, size the badge from its own setting, remember the chosen badge, and open the icon grid from the gallery row.

Right now MainActivity binds its fields with ids such as R.id.coordinator, R.id.view_pager, R.id.spaceTabLayout and R.id.banner_container1. Its colours come from R.color.primary, primaryDarker and primaryDarker2. MainActivity_ViewBinding already looks views up by R.id.mToolbar, mFlatLayout, mViewPager, mSpaceTab, mCanvas, mCoordinator, mDrawer, mNaview, mMainFrame, mMainView, mBanner and mTop. It reads colours from colorPrimary, colorPrimaryDark and primary2, and a comment there says the name pirmary2Dark is used exactly as spelled. The annotations and the binding class disagree, so I am making the annotations match the ids and colour names the binding uses. Renaming the resources to fit the annotations would be the other option, but the binding class already depends on the current names and explicitly warns against renaming pirmary2Dark. Keeping the misspelling is the less risky choice.

The same file uses several names whose meaning is unclear. The text view type is y, the banner size is AdSize.g, and the listener override is d() calling super.d(). BadgeActivity and SelectIconActivity now use AdView, AdSize.SMART_BANNER, onAdLoaded, onAdLeftApplication, isLoaded and show. I am bringing MainActivity in line: textView becomes an AppCompatTextView, the banner uses SMART_BANNER, and the listener method that hides mBanner becomes onAdLeftApplication. Its body stays the same: it hides the banner and calls super.

There are two behaviour fixes. First, the canvas badge is sized with setImageViewSize(IntPrefs.getIconSize()), so changing the badge size has no effect and the badge follows the icon size instead. It should read IntPrefs.getBadgeSize(). I still need to check that this getter exists and that the settings screen writes to it. Second, onBadgeEvent sets the image URL and refreshes the canvas but never stores the URL. I am adding StringPrefs.setBadgeUrl(event.getUrl()) inside the existing null check, before refreshCanvas(). I also need to confirm that the canvas setup reads this stored URL back when the activity is rebuilt. If it does not, the saved value never shows up.

The icon menu currently has a single callback, onMenuSelected. It starts a screen only for the two DialogMenu constants and returns for any other position. I am renaming it onLibrarySelected and updating the comment in showIconMenu that refers to it. I am also adding onGallerySelected, which starts GridIconActivity when pos equals DialogMenu.sReserved and otherwise does nothing. I could have kept one callback and branched on an extra row index. However, the menu already passes the same reserved constant back for each choice, so a separate callback per row keeps the intent clear and avoids reusing positions. Both methods carry @Override, so DialogMenu's listener interface probably has to declare both. That interface needs a look, along with any other implementers, and GridIconActivity must exist and be registered in the manifest.

For edge cases: onGallerySelected ignores any position other than sReserved, the same way onLibrarySelected ignores unknown positions. A null BadgeEvent still writes nothing and does not refresh. onAdLeftApplication still hides the banner.

A test should check several things. Every bound field resolves against the layout without a missing-view failure. The badge image size follows the badge-size preference, not the icon-size one. A badge event stores its URL and the canvas shows it after a restart. Choosing the gallery row starts the grid activity, while an unexpected position starts nothing.